The response entity classes mark their JSON field names with an unclear annotation, `c(a = "...")`, imported from `com.b.b.a.c`. Anyone reading these beans can't tell what binds `MsgCode`, `MsgDesc` or `ServerTime` to the Java fields. The beans should use Gson's standard, readable annotation, with every wire name kept exactly the same.

Right now `ResultMessageBean` maps `code`, `description` and `serverTime` to the JSON keys `MsgCode`, `MsgDesc` and `ServerTime` through `@c(a = ...)`. The name tells a reader nothing about what it does. `ResultMessage`, `SendCaptCharKeyBean` and several trade, home and config beans use the same pattern. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same string literal in each place. I'm not changing field names, defaults or parcel logic. Keeping the empty-string defaults matters because callers probably depend on non-null values. `ResultMessageBean` deliberately does not extend `ResultMessage`, so I have to edit both classes, and they must stay in step.

Every file that imports `com.b.b.a.c` has to be converted at once. I also need to check that Gson is on the classpath as a real dependency. If some of these classes pass through a shrinking step, their annotations and fields need keep rules, or the names could be lost. A test should deserialize a sample JSON containing `MsgCode`, `MsgDesc` and `ServerTime` and assert the fields fill in. It should also check that the fields stay empty strings when those keys are absent.